DTOFilter instances across the app's fragments and dialogs are built with bare integer filter-type codes such as 9 and 11. Readers cannot tell what comparison a filter performs without looking up the code. The filter type should read by name at each call site, so that the query intent is obvious and harder to get wrong.

In FlightServiceFragment, both branches that load allocations build a DTOFilter with the literal 9. One filters StaffSkillAllocDTO by serviceInstanceSkillOid, the other WareInstanceAllocDTO by serviceInstanceWareOid. Each then sets the item's oid as param one. The comments in FlightDetailFragment say a flightOid filter "selects only the delays whose flightOid equals this flight's oid", so 9 is an equality filter. FlightSelectorDialog uses 11 with two date bounds, which makes it a range filter. I am replacing the literals with the named constants DTOFilter.EQ_FILTER and DTOFilter.BETWEEN_FILTER. Each constant must hold exactly the value it replaces, so that queries behave identically. A separate enum would force changes to the DTOFilter constructor and to every consumer, which is more than this needs.

The same swap applies wherever a literal appears. That covers FlightBciFragment, FlightCommentFragment, BciSelectDialog, AuditAnswerFragment, FlightDetailFragment, PublishConsoleFragment, FlightLoadFragment and FlightSelectorDialog, and probably other callers still need a look. A test should pin EQ_FILTER to 9 and BETWEEN_FILTER to 11. It should also check that the service-instance allocation queries still return the same rows.